The view-binding classes for the dialog and list-item layouts look up layout and view ids through the separate `LayoutIds` and `ViewIds` holders. They should resolve ids from the app's own generated resource class, so that they match the ids the build actually produces and stay consistent.

The binding for the bottom-sheet action item currently inflates its layout with `LayoutIds.item_bs_action_dialog` and finds its single `AppCompatTextView` with `ViewIds.text_view`, both imported from holder classes outside the app's resource package. The holders' names are unclear, and whether their values match the generated resources still needs a look. If they differ, `inflate` could load the wrong layout, or `bind` could fail to find `text_view` and fall into the missing-id path. Either way it is a second source of truth for ids. Pointing everything at `com.dorravio.android.talrotia.R` (`R.layout.item_bs_action_dialog`, `R.id.text_view`) makes the binding use the same constants aapt generates.

I leave the structure alone. The `missingId` block and the `attachToParent` handling stay as they are, and only the id references and imports change. The same swap has to happen in the sibling bindings: the loading dialog, the single- and twin-button message dialogs, the bottom-sheet action dialog, and the shared title/message block. Once nothing references the old holders, they can probably go. A test should inflate each layout and confirm `bind` returns non-null fields without throwing.